In the setOptions loop of TitleMultiFrameInputCell, the local variable `mask` holds a frame position, yet its name suggests a bitmask. This misleads anyone reading the option click handling. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the loop over optionCount, `mask` is computed as optionFrames.size() - optionCount + i. That is the index of option i among all frames, and the comment above it says so. The value is used twice: to pick the frame in optionFrames that gets the click listener, and inside the anonymous listener to tint the matching entry in checkIcons with ThemeColors.primaryColor after every icon has been reset. Nothing in it is a bit pattern, so the name works against the comment. I'll rename it to frameIndex. A comment alone can't fix a name that is used inside the closure, and the separate `option` copy has to stay because it is a different value.

This is a pure rename. The variable is final and local, so no other code can reference it. Behaviour is the same, so no new test is needed. Existing tests of option selection should still pass.